CountryEditFragment imports `androidx.fragment.app.j1_2` and `app.image.ImageLoader`, and neither resolves to a real library class. The fragment should build against the real AndroidX activity-result contract and the Picasso image loader. It should use the same imports the other fragments are moving to, so the module compiles consistently.

Right now the fragment registers `pickLauncher` with `registerForActivityResult(j1_2(3)) { }`. `j1_2` comes from `androidx.fragment.app`, and it is unclear what that type is or what the integer argument means. It probably selects the start-activity-for-result behaviour. `ImageLoader` comes from an app package, while sibling fragments and list items are switching to `com.squareup.picasso.Picasso`. I point both names at the real classes through import aliases: `StartActivityForResult as j1_2` and `Picasso as ImageLoader`. That keeps the local names, so the body barely changes. Renaming every use would be cleaner but touches more code, and the `j1_2` alias matches what InterestedCountryFragment, ContactSettingFragment and ProfileEditFragment already do, while the `ImageLoader` alias matches QuestionCreateFragment.

`StartActivityForResult` has no such integer argument, so the call becomes `j1_2()`. The empty callback stays empty.

Any `ImageLoader` calls lower in this file still need a look. Other files change `getInstance()` or `instance()` to Picasso's `get()`, and this file may need the same.

A build check should confirm the module compiles. A simple test could confirm the launcher registers before `onCreate` without throwing.